Enabling or disabling notifications on a characteristic currently writes the notification value into every descriptor it has, not just the client configuration descriptor. On characteristics with several descriptors this is wrong and can make the call report failure. Only the client configuration descriptor should be written.

Right now, once setCharacteristicNotification succeeds, the loop goes over every descriptor from getDescriptors() and sets ENABLE_NOTIFICATION_VALUE or DISABLE_NOTIFICATION_VALUE on each. Per the existing comment, it stops at the first failed writeDescriptor and returns false, and an empty list returns true. That value only belongs in the client characteristic configuration descriptor. Other descriptors, such as user description or presentation format, get a wrong value, and a failed write on one of them makes the whole call report false even when notifications would work.

My fix is to skip, inside the same loop, any descriptor whose UUID does not equal CHARACTERISTIC_UPDATE_NOTIFICATION_DESCRIPTOR_UUID. I prefer this to a single getDescriptor lookup because it keeps the existing success flag and return paths as they are. The existing constant probably holds the client configuration UUID, and I still need to confirm that. If no descriptor matches, the result stays true, and the comment should say so. A test should check that only the matching descriptor gets setValue and writeDescriptor calls, that a write failure on it returns false, and that a characteristic without it returns true.